When a sticker pack is downloaded and the connection drops partway through a file, the app treats the truncated file as a good download. A pack with a missing or half-written sticker is then still added to contents.json as if it were complete. The app should recognise a file that came in shorter than the server said it would be as a failed download. A pack should be added only when every one of its files arrived whole, so users never get a broken pack.

In `DownloadingData_B`, `downloadSticker` opens the connection, takes the input stream on a 200 and copies it in a loop. As soon as `read` returns nothing positive, it closes the output and returns true. A connection that closes early looks the same as a normal end of stream, so a cut-short body counts as success. Separately, the pack task loops over `fileNames` and, whatever `downloadSticker` returned, hands back `names1[0]`. A failed file therefore only loses its progress update, and the pack still goes forward to be written into contents.json.

The server gives the length it intends to send, so I'll read `getContentLengthLong()` after connecting, count the bytes written, and throw an IOException on a mismatch once the stream ends. Throwing lets the existing catch path handle it the way it handles other I/O failures, rather than adding a second failure route. That catch still needs a look to make sure it returns false and gets rid of the partial file. When the length is unknown (-1, for example with chunked responses), I can't check it and will keep accepting the stream as before. In the task, I'll track whether any file failed and return null in that case, so no incomplete pack is recorded. Whatever consumes that result probably already treats null as failure, but that needs checking. `FileDownloader` needs the same length check.

A test should stand a proxy in front of the store server that answers 404 for one sticker and truncates another. It should then assert that the good file is kept, that neither bad file is left on disk, and that the pack is absent from contents.json. After that, it should download again without spoiling and confirm the pack is added.